Calling the cloud connect twice in quick succession, before the first attempt has finished, leaves the app with two MQTT clients instead of one. The earlier client is replaced, not reused. The result can be duplicate sessions on the broker and confusing status. A second connect while one is already under way should keep a single client, and a test should pin this down.

Right now AWSIoTManager.connectToEndpoint returns early only when isConnected() is true. Its own doc comment says that any other status, including Connecting and Reconnecting, builds a new client and replaces mqttManager. So if MqttManager.connectToCloud is called again while the first attempt is still Connecting, a second client gets built. The first one is probably never shut down and may still reach the broker, which leaves two connections open. I plan to widen the early return to cover Connecting and Reconnecting as well, and to update the comment to match. The comment already accepts that a different endPoint is ignored when connected, so treating an in-flight connection the same way keeps one rule throughout. The other option, tearing down the pending client and starting over, would throw away work and risk racing callbacks.

For the test, I need a way to count the broker's connected clients, so the test broker gets a small count helper. The test calls connectToCloud twice back to back and waits for the connected status. It then gives a brief settling delay so a stray second client would have time to show up, asserts that exactly one client is connected, and disconnects to clean up.